Several identifiers in the Android client are misspelled, and the misspellings make the code harder to read and to search. In the automatic update dialog, the field for the deactivate button is spelled without the "at", which does not match its layout id, deactivateButton. Elsewhere, a long-press timer method has a lowercase "timer", and a profile list variable is spelled in a mix of languages. The spellings should be corrected so the names read properly and match the layout ids. Behaviour must stay exactly as it is.

In AutomaticUpdateDialog the private Button field is declared as deactiveButton, but the view it holds is found with R.id.deactivateButton. The misspelled name is used in five places after its declaration. The constructor looks the view up with findViewById. The onClick listener is attached to it. And updateButtonText sets its label in two cases: push_deactivate when auto-update is enabled, and no_thanks or cancel depending on displaySetup when it is not. The mismatch is only in spelling, but anyone searching for "deactivate" misses the field. So I'm renaming the field to deactivateButton to match the id, and changing every use of it at the same time. It is private, so nothing outside this class can refer to it. The same cleanup covers two spots in other classes: setLongPresstimer becomes setLongPressTimer in SwipeAndTouchDetector, where it is a private method with one caller in the touch handler, and selectedProfils becomes selectedProfiles in ProfileDialog's onCancel.

I'm only renaming. The click logic, the order of the comparison with the stored state, and the rules for choosing button text all stay the same. Since every renamed name is either private or local, the compiler will catch any reference I miss, so no other files need to change. No new test is needed. It is enough that the build passes and the dialog still shows the same labels and handles clicks the same way in both the enabled and disabled states.